The word processor screens do not fit the shared base activity's startup. When a screen hands over its layout and asks for the action bar to be built with that layout, the base only does so for screens that can hold their own action bar, and the write screens cannot. Their views, actions and document loading are also not started once the window exists. On top of that, the find bar's "match case" and "whole word only" options are added through a call the finder widget no longer offers. Writer documents should open with their action bar, views and actions in place, and find should keep both options.

Today WriteActivity extends TFActivity and implements only IFormattingListenerDelegator. TFActivity is gaining an onCreate that takes a layout id, a progress flag and a useLayoutUtil flag, and its setContentView wraps the layout through LayoutUtil.createRootView only when useLayoutUtil is set and the activity is an IActionbarContainer. WriteActivity is not one, so a write screen would get its bare layout with no action bar and none of the popups LayoutUtil places above it. The base also declares initializeUI, initializeActionMap and load as empty hooks. For the write screens the natural place to run them is the container's initWidgets, called once the window is there.

So I make WriteActivity implement IActionbarContainer. For this screen the action bar comes with the layout, so createActionbarManager does nothing; building one earlier would duplicate what LayoutUtil makes. getActionbarManager and getAction delegate to the superclass and narrow the result to IActionbarManager and TFAction. setActionbarManager just passes through. getActionbarContainer returns the activity itself. initWidgets runs initializeUI, then initializeActionMap, then load, in that order, because actions probably look up views and load needs both. I implement the interface on the activity rather than adding a separate container object. LayoutUtil takes the activity cast to IActionbarContainer, so the activity itself has to be the container.

onResume and onDestroy go from protected to public. This is probably because the interface declares them public, and Java then rejects the narrower modifier. Other subclasses of WriteActivity that override these two with protected access will no longer compile and need widening too; that still needs a look. The find bar calls change from addOptionsMenu to addOption to match the finder widget's current method. The option ids stay 0 for match case and 1 for whole word only.

A test should start a write screen through the layout-taking onCreate with useLayoutUtil set. It should check that the root view includes the action bar, and that getActionbarManager returns the same manager LayoutUtil installed. It should also check that getAction for a registered id hands back the TFAction only after initWidgets has run. The find bar should still show both options under those ids. An error start, where isErrorOccured is true, should still skip the document work that onResume guards.